When the indices analysis response cannot be mapped, callers currently get onError and then a second onDataChanged(null). A failed mapping should end with the error alone, so callers do not treat a null data call as a result or handle the failure twice.

Today, inside onDataChanged, the anonymous listener in IndicesAnalysisController runs responseMapper.transform(response) in a try block. If the mapper throws, it wraps the exception in a MarketDataServiceException and calls its own onError, which forwards to the caller's callback. Execution then falls out of the catch and reaches callback.onDataChanged(responseBm) with responseBm still null. So every mapping failure produces two terminal calls. The existing comment calls this deliberate, but it is the behaviour we no longer want.

The smallest fix is to return right after onError in the catch. Then the only path to callback.onDataChanged is a successful transform. I also need to rewrite the comment to match. I should not move callback.onDataChanged inside the try, because an exception thrown by the caller's own handler would then be caught and reported as a mapper error. One open question is whether the mapper can return null on success without throwing. In that case onDataChanged(null) would still happen, and that is correct, since no error was raised.

Callers that relied on the trailing null call, for example to clear a loading state, probably need checking. A test should make the mapper throw and verify that onError is called exactly once and onDataChanged is never called. A second test should confirm that successful mapping still delivers the data.